The dp/sp conversion helpers are scattered. Callers use DisplayUtils, and some of them still use the old dp2px spelling. The codebase should use one density helper with a single dpToPx/spToPx naming, so the wheel view's points-badge margins keep working once the old helper goes away.

In LuckyWheelView the points badge is moved to the top-end corner inside a delayed transition. Its top margin is set to 6 dp and its right margin to 30 dp, both converted through DisplayUtils.dpToPx. The conversion helpers are being consolidated into DensityUtils, which offers the same dpToPx (and spToPx) entry points. So the fix here is to swap the import and the two calls. The values, the gravity and the transition setup stay as they are.

I could keep DisplayUtils around as a thin alias, but then there are two names for the same thing and the dp2px variant would hang on. Every caller should move together instead: CheckInActivity, TotalCreditsView, RotateImageView, CircleProgressView, and FbNativeAdRenderer and InAppPurchaseActivity, where dp2px also becomes dpToPx. The float overload still needs a look in DensityUtils. Here I pass 6.0F and 30.0F, and elsewhere int arguments are passed, so both probably need to resolve. A check should confirm that the badge margins come out the same pixel values as before on a given density.